MainActivity has built up a lot of noise that makes it harder to read and produces lint and IDE warnings. Many findViewById calls carry explicit casts that are no longer needed. Recursive helper calls are qualified with the outer class for no reason. A fully qualified Color reference sits next to an imported one. WebView settings are passed as bare integers, so a reader cannot tell which cache or mixed-content mode is meant. I want this cleaned up so the code is easier to follow and maintain, with no change to runtime behaviour.

MainActivity casts almost every view lookup: `(RelativeLayout) findViewById(R.id.rl_main)`, `(FrameLayout)` for the splash and update-warning containers, `(WebView)` and `(ProgressBar)` in setup, and `(ViewGroup)` on the ad container passed to `loadAndShow` in two places. On the AppCompat and SDK levels this project probably targets, `findViewById` is generic and infers its return type from the assignment target or parameter. That makes these casts redundant, and the IDE flags each one. I plan to drop them. Assignments and the `rlMain` locals will keep their declared types, so inference gives the same result as the cast did.

The `loadAndShow` calls need a second look. There the target type comes from the method's parameter, not from a declared variable. If `loadAndShow` takes a `ViewGroup` and is not overloaded, inference yields `ViewGroup` and nothing changes. If it is overloaded, the call could become ambiguous, so I need to check its signature before relying on inference. Once both casts are gone, `android.view.ViewGroup` is no longer used in this file and its import can go. I still have to confirm no other spot in the file names `ViewGroup`.

In `clearCacheDirectory` and `deleteRecursively`, the calls are written as `MainActivity.this.deleteRecursively(...)`. Both are instance methods of the activity itself, not of an inner class, so the qualifier adds nothing. A plain `deleteRecursively(...)` resolves to the same method. I will leave the recursion and the `f.delete()` order untouched.

The WebView setup passes `setCacheMode(-1)` and `setMixedContentMode(0)`. The value -1 is `WebSettings.LOAD_DEFAULT` and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. Naming the constants makes the intent readable without changing behaviour. I am deliberately not changing which modes are selected, because that would be a behaviour change and does not belong in a cleanup. For the mixed-content line I can use the fully qualified `android.webkit.WebSettings` or the short name. The short name requires `WebSettings` to be imported, and since the file already declares a `webSettings` variable of that type it almost certainly is. Using the short form in both places would be more consistent.

`webView.setBackgroundColor(android.graphics.Color.TRANSPARENT)` uses a fully qualified name, but `Color` is already used unqualified elsewhere, for example in `Color.parseColor` and `Color.alpha`. So the import exists, and the short form is equivalent.

Since none of this should change behaviour, the check is mainly that the project compiles cleanly with no new ambiguity errors at the `loadAndShow` call sites. A quick manual run should cover the rest: the splash ad still appears in the ad container, the status-bar padding on `rl_main` is still applied, and clearing the cache still deletes nested files. An instrumented test that builds a nested directory under the cache directory, calls `clearCacheDirectory`, and asserts the directory is empty would pin down the recursion. Other files may be touched by the same tidy-up, but nothing here depends on them.